The filter dialog keeps its list of menu choices in a field and constructor parameter called imgUrls, yet it holds plain option labels, not image URLs. The name misleads anyone reading or changing the dialog. The item-click handler also stores the clicked item in a throwaway temporary before turning it into a string. The wanted outcome is names that say what the data is and simpler code, with no change in behaviour.

OptionsFilterModel takes an ArrayList<String> named imgUrls in its constructor, stores it in a field of the same name, and passes it to ListAdapter in onCreate to fill optionsList. Nothing here treats those strings as URLs. They are the labels the user picks from, and onItemClick passes the picked label as selected to BigCoverActivity.setIssuesAdapter. The name probably came along when this dialog was copied from OptionsMenuModel, which has the same field. I am renaming the field and the parameter to options in both dialogs so they stay alike. I am not introducing a new type or reshaping the constructor, because a rename keeps every caller working without changes.

In onItemClick I am folding the Object o temporary into one expression. getItemAtPosition(position).toString() behaves the same, including throwing if the item is null. Because the parameter is positional, callers that build the dialog need no edits, though they are worth a quick check. I am also making a similar small cleanup in Dummy, which returns its built strings directly. A test only needs to confirm that choosing an item still passes the same label to setIssuesAdapter and that the list still shows the supplied options.